The data-binding implementation classes for the app's layouts (the calla-zo view and others) do not line up with the androidx data-binding API. Their nullability annotation and their refresh, pending-check and rebind methods carry unclear names that the base class does not expect, and two required overrides are missing. The classes should match the standard androidx data-binding contract so they compile and behave like normal generated bindings.

Right now CallaZoBindingImpl marks sViewsWithIds and the bindingComponent parameter with an unclear annotation, @e.a_2. The constructor calls markDirty(), which sets mDirtyFlags to 0x1L and then calls u(). The class also overrides m() to report whether mDirtyFlags is non-zero, and h() to clear the flag. The base class API uses different names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Variable setting and field-change callbacks are two of the abstract members, and they are not implemented here at all. So the class does not fit the ViewDataBinding contract. The real fix is to use the framework's own names. Keeping the odd names and adding bridging methods would only keep two vocabularies alive.

This layout has no variables and no observable fields. So setVariable can return false for any id, and onFieldChange can return false too. executeBindings still only clears the dirty flag, and hasPendingBindings keeps the same synchronized check. I'll swap the annotation for androidx.annotation.Nullable. The same rename applies in CheckBoxItem, SingleText, TakeOverDialog, FacilityView and probably the other binding impls, so I'll change them all together. The comment in executeBindings still mentions m(). It should probably say hasPendingBindings. A test should check three things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns false for any id.